SpiralAdsBooleanObserver queues the banner load through `androidx.activity.b_2`, an unclear helper picked by an integer tag (12). Nobody reading the observer can tell what the posted work does. It should plainly call the screen's banner-loading routine, with the behaviour unchanged.

When the ads flag allows banners, the observer posts a Runnable to the banner view's message queue. That Runnable is `new b_2(newSpiralsEffect2, 12)`, a shared class that probably switches on its integer argument to decide what to run. Case 12 presumably ends in `NewSpiralsEffect.loadBannerAd`. I should check that branch before replacing it, so I know exactly what it calls. The same cleanup is happening elsewhere, where opaque utility wrappers become the Kotlin stdlib calls they stand for, so this fits that pattern.

I'll post a lambda that calls `NewSpiralsEffect.loadBannerAd(newSpiralsEffect2)` directly and drop the `b_2` import. The load still goes through `bannerAd.post`, so it stays deferred and does not run inline. The else branch still hides the banner with `setVisibility(8)`. If `loadBannerAd` is private, it needs widening or a static accessor. I should also check whether other code still uses `b_2`. A test should confirm that a true flag posts a task that calls `loadBannerAd` exactly once, and that a false flag hides the banner.